When the seat right after the dealer is empty, the hole-card deal on the table screen ends at once: no cards fly, and the deal is reported as done immediately. The deal should animate normally whichever seats are empty, so players see their cards being dealt.

In the dealing loop, a pass ends as soon as doneMask is 0. At that point, if finished is non-zero, it calls completeAnimation, sets allDone and drops every phase to 0. Otherwise it decrements phases and restarts the offsets and the 200 ms schedule. Nothing checks pendingMask. The hole cards' event starts dealing at the seat after the dealer. When that seat is empty, doneMask is probably still 0 while seated players are queued in pendingMask, so the pass closes early and the deal can be marked complete before any card moves. I'll require both doneMask and pendingMask to be empty before a pass ends. That fixes every empty-seat arrangement in one place. Skipping empty seats wherever dealing starts would only cover the start case. I still need to confirm that pendingMask always drains, so the deal cannot hang.

The test should pick an empty seat and set dealerSeat to the seat before it. It should mark the seated players waiting, call announcePlayer and then startDealing(0). After two frames allDone must still be false, and it must become true within a few seconds. At the end the test restores the original dealer.